On the start screen, tapping the Go button only changes its label: the user never reaches the catalog and no interstitial is shown. The screen also still uses the old ad code, whose load callback does nothing. Tapping Go should show an interstitial and open the catalog. A successfully loaded interstitial should make the button ready without waiting for the loading loop to finish.

Today StartFragment imports ads.AdManager. observeLifecycle calls AdManager.shared.showAd, and the fragment calls AdManager.shared.loadAd with an empty callback, so a finished load has no effect. The goButton listener only sets the text to all_cool_tech_mode and never navigates. The button stays disabled until the loading loop completes or onLoadingFinished runs, so the ad result never feeds into that. Other screens now use admanager.AdManager to load ads and InterstitialManager to track when to show them, so this screen should follow the same pattern.

I will have observeLifecycle call InterstitialManager.show. The click listener will call observeLifecycle(this) and then navigate with action_fragmentStart_to_fragmentCatalog. As in the catalog screen, navigation runs right after the ad is started and does not wait for it to be dismissed. Loading will go through AdManager.loadInterstitial, and I will call onLoadingFinished(this) only when loaded is true. A failed load leaves the loading loop as the only path to enabling the button. onLoadingFinished may then run twice, once from the load and once from the loop, so I need to confirm it handles that. It is also worth checking whether the callback can fire after the view is gone. A test should check that a successful load enables the button, a failed load does not, and tapping Go reaches the catalog destination.